The edit-input screen's binding exposes its two text fields as firstInput and secondInput. That tells callers nothing about what each field holds: one is a website name and the other is a website URL. Code that fills or reads these fields should be able to say which is which through the binding's own field names.

EditInputBinding currently has two public TextInputEditText fields, firstInput and secondInput. The constructor takes parameters with those same names and assigns them straight across. Any caller has to remember that the first one is the web name and the second is the URL. The layout-level names are generic, and that genericness leaks into every user of the binding. I'll rename the public fields to edtWebName and edtWebUrl. I'll keep the constructor parameter names and order as they are, so whatever builds the binding keeps working. I'll also leave firstInputLayout, secondInputLayout and toolbar alone for now, since only the edit texts are read directly.

The rename breaks every access to firstInput or secondInput on this binding, so each of those has to be updated. Those call sites probably live in an activity or fragment I still need to find. If the fields are also looked up by ID, the layout XML may need the same rename, and I need to check that. It is worth a test that the name field fills edtWebName and the URL fills edtWebUrl, so the mapping is not swapped.